In "my orders", tapping a provider's answer on a demand should not open a provider page when that provider has since deleted their repair listing. Instead the user should see the server-busy message "服务器繁忙，请稍后再试" and no new screen should open. Today this case has no test, so it could break silently.

The test sets up a demand answered by providers B and C using answeredDemand(1). It logs in as A, opens MineMyRequestActivity and renders the group list in the first tab. Then it deletes B's and C's listings on the server through "DeleteRepiarService". That name is probably spelled this way on the server side, so I keep it as is. Only after that does it tap relativelayout2. The order matters: the list must already show the answers, because the deletion has to happen between loading the list and tapping an entry. That is the real case, where a stale entry is still on screen.

The tap is handled asynchronously, so I use waitFor on ShadowToast's latest text and don't assert right away. After that I check that getNextStartedActivity is null, so the test covers both parts: the user is told, and no empty detail page opens. I delete both providers because I'm not sure which one relativelayout2 belongs to. I still need to confirm that the click handler really shows this toast on a failed lookup.